The method that computes the floating group header's height in the blood oxygen history list keeps two local variables that only copy indicatorGroupHeight and never change. Anyone reading it has to trace them to see that. Remove them so the return values are plainly the group height, with behaviour unchanged.

The method probes the row just below the floating header using expandableList.pointToPosition(0, indicatorGroupHeight). If that row belongs to another group, it returns that row's top from getChildAt(pos - getFirstVisiblePosition()). Otherwise it returns the full group height. Two locals, startPosition and endPosition, are both set to indicatorGroupHeight and never reassigned. They are returned in the non-matching branch and when pos is -1. The names suggest two different bounds, but they always hold the same value, which is misleading.

I'll return indicatorGroupHeight directly in both places and leave the probing logic and the pos != -1 check alone. Nothing else reads these locals, so no other code has to change. Behaviour should stay identical. A test or manual check should confirm that the header still slides up when the next group's row sits under it, and stays put when pos is -1 or the probed row is in the same group.